The field-injection helpers in our MembersInjector classes, such as injectArgs on MeasurementDetailsActivity_MembersInjector, carry no machine-readable marker naming the field they write. Tooling that maps injector methods back to injected fields, such as Dagger's own processing or Hilt, cannot identify them. The helpers should declare their target field the way current Dagger output does.

Right now MeasurementDetailsActivity_MembersInjector.injectArgs just assigns instance.args = args. It is a public static method, and nothing on it says which field it stands for. Newer Dagger tooling probably expects each field-injection method to carry @InjectedFieldSignature with the fully qualified field name. Without it, anything that reads these classes has to guess from the method name, and that breaks for fields whose names don't map cleanly. So I import dagger.internal.InjectedFieldSignature and annotate injectArgs with "com.tortevo.mobile.analysis.measurement_details.screen.MeasurementDetailsActivity.args". The assignment itself stays untouched. I'm not changing the injection logic or renaming methods.

The same applies to every field injector. MeasurementChartFragment, the startup initializers, SettingsActivity, ClubNewsWidget and others get matching annotations. The string must be the declaring class's fully qualified name plus field exactly, so a test should check each annotation value resolves to a real field. It should also check that injection still writes the same values.